When I change another player's game mode to creative, the feedback sound and particles play at the wrong place. They should happen around the target, but they seem tied to the sender's own position, so the target misses the effect. Separately, when the command is denied for lack of permission, is disabled, or is run from the console, the sender gets the proper message followed by Bukkit's usage text, which is noise. The effects should centre on the target, and only the plugin's own message should appear. The other game mode commands should behave the same way.

In both the subcommand path and the standalone `onCommand` path, the "others" branch calls `target.playSound(loc, ...)` and `target.spawnParticle(..., loc.add(vec), amount)`. `loc` is probably the sender's location, captured earlier for the self-target case. So the sound is sent to the target's client but positioned where the sender stands, and the particles appear at the sender's spot. Also, `loc.add(vec)` changes the `Location` object in place, so reusing `loc` after it carries the offset. I'll pass `target.getLocation()` for the sound, and `target.getLocation().add(vec)` for the particles. `getLocation()` hands back a fresh copy, so adding the offset doesn't change anything shared. I prefer this to rebinding `loc`, because `loc` is still correct for the self case.

The method ends with `return false`, and every path that falls through to it has already sent a message: `NEED_PLAYER`, the disabled notice, or a no-permission reply. Bukkit takes false as a signal to print the registered usage, so users get a duplicate reply. I'll return true and rewrite the comment to give the reason. The branches that already return early stay as they are.

The same two problems exist in the survival, spectator and adventure subcommands, so I'm fixing them together. In adventure, one branch even spawns the particles through `p` rather than `target`. Those files also have comments about `return false`, and those need updating.

Invalid sound or particle names still throw from `valueOf`, and this work doesn't touch that. A test should check three things. The sound plays at the target's location. The particles spawn at the target's location plus `vec`. The denied, disabled and console paths return true, so no usage text is added.